The security check screen still looks up its dependencies through the old service-supplier registry. When it builds the card presenter flow, it fetches app components, logging dependencies, notification observers, the configuration component and the rest by numeric id from that registry. The project is moving to a single application container for component lookup, and this screen should resolve the same components, by the same ids, through that container. Until it does, the screen depends on two lookup paths, which makes the old one hard to retire and risks the two drifting apart.

Inside the click handler that builds the dialog and the card presenter flow, the screen pulls eight components by integer id: 390388, 97610, 97608, 461358, 221809, 452482, 603303 and 70980. Each call goes through ServiceSuppliers.getComponent and casts the result to the expected type. These are AppComponents, AppComponent3, ZoinInvitationDependencies, NotificationObservers, AppComponent, ComponentFactory, AppComponent2 (dispatched with 416988 for a PropertiesSupplier) and ConfigurationComponent (for its apiService). Everything downstream reads fields off these objects: networkClient.fingerprinter, loggerHolder, dataSupplier, root, connectivityApi. It does not care where they came from.

The need is to move this lookup to AppContainer.getComponent. I keep every id and cast exactly as they are and change only the receiver of the call. The other option would be to inject these dependencies into the activity, or to hold one container reference in a field. That would change the activity's structure and its lifecycle assumptions, which is a much larger change than this task asks for. A direct one-for-one swap keeps the behaviour identical, as long as AppContainer maps the same ids to the same instances.

That mapping is the edge case I care about. I still need to check that AppContainer.getComponent exists with a compatible signature and returns Object, or something castable. I also need to confirm that it is populated before this handler can run, and that it hands back the same singletons the old registry did. If an id is missing, the symptom is probably a null dereference, for example on rootComponent.loggerHolder, or a ClassCastException at the cast. Either one would hit only when the user reaches this dialog. FirstRunPrefs.create(221803, ...) goes through a different helper, so I leave it alone here. The import for ServiceSuppliers may become unused in this file and the AppContainer import has to be present. Other screens that still use the old registry need the same treatment separately.

A test should open the security check flow and confirm that CardPresenter3 is built without exceptions. Ideally it also checks that each id resolved through AppContainer yields an instance of the type cast here, and the same instance the old registry returned.